The "Last visited page" start-up option does not work reliably. After browsing to a page, opening Settings, choosing "Last visited page" and closing Settings, the next browser launch does not come back to that page. The remembered page has to survive a trip through the Settings screen. Separately, the browser should release its web view when the activity is destroyed rather than leaving it loading.

Today `BrowserActivity` remembers the page by writing `KEY_LAST_PAGE` into `prefs` in `onPageFinished` and reading it back with an "about:blank" default in start-up case 2. The same `prefs` object also holds settings such as "settings_save_history". The Settings screen probably rewrites that store wholesale when it saves, which would drop a key it does not manage. I'd rather not make Settings aware of a browser-only value, so I'll move the read and write to `AppConfig.getString` and `AppConfig.putString`, which keep it apart from the settings store. The read probably yields an empty string for a missing key, so I map empty to "about:blank" to keep the old fallback. Only `http` URLs are stored, so the existing early return stays, and the history setting check stays on `prefs`.

While I'm in `onDestroy`, I'll call `stopLoading()` and `destroy()` on `webView` before the existing shutdown steps. Tests should cover the whole round trip: visit a page, pick "Last visited page" in Settings, then reopen the browser with an empty URL and expect that page to load. Another test should check that destroying the activity destroys the web view.